The event bus usage across the skit player screens is inconsistent. Call sites fetch channels through a mix of accessors such as getChannel, channel, event, withType and dedicated bus objects, and they refer to event classes by names that no longer match the shared event types for chase state, like state and ad unlock. The series selection screen in MovieSeriesActivity should listen for chase changes, like results and ad-unlock success on the same keys as before, but through the one typed accessor, so every publisher and subscriber agrees on the payload.

Right now MovieSeriesActivity imports ChasingWatchChangeEvent, SkitLikeChangeEvent and SkitAdUnlockEvent. It reads event.isChasing, fetches the unlock channel with EventBus.getChannel and reads event.unlockBo. Meanwhile MovieUserDataManager types its observers as Observer<ChaseEvent> and Observer<SkitLikeResultEvent>. SimpleRewardAdCallback posts an AdUnlockSuccessEvent carrying result on "skit_ad_unlock_success". So the activity's lambda types and field names no longer match what is actually published. The fix is to move the activity onto ChaseEvent, SkitLikeResultEvent and AdUnlockSuccessEvent.

For chase updates, ChaseEvent exposes skitInfo and chasing, a YesOrNoEnum. I keep the skioKey comparison and pass event.chasing to skitInfo.setChasinged, the same setter SelectMovieIndexDialog and MovieUserDataView now use. Likes go straight to adapter.updateLikeStatus with the new type. The adapter's signature probably has to accept SkitLikeResultEvent, and I still need to check that. For ad unlock I switch to EventBus.get<AdUnlockSuccessEvent>("skit_ad_unlock_success") and hand event.result to adapter.markUnlockedSeries. This matches SkitSeriesPlayInfoManager, which already reads it.result.skitSeriesInfoList. I could keep a local alias of the old accessor, but sharing the generic get with the manager and the other screens keeps the payload type checked at every publisher and subscriber.

The channel key strings must stay exactly the same, or the activity silently stops receiving unlocks. I also need to confirm that markUnlockedSeries accepts whatever type result has. A test should post an AdUnlockSuccessEvent on the unlock key and check that the matching series is marked unlocked. It should post a ChaseEvent and check that setChasinged is applied only when the skioKey matches. It should also post a SkitLikeResultEvent and check that it reaches the adapter.